The fast-login screen is hard to read and maintain. Its fields for the fast-login credentials saved in preferences have names that don't say what they hold. A failure callback names its status code `i`. The registration-complete analytics call passes a raw Adjust event token inline. The other login and register screens share that same token, so copies can drift apart, and changing it means hunting for string literals. I want clearer names, and I want the registration event reported from one shared definition. Behaviour must not change: the same token is reported and the same fallbacks run.

Today `generateAccountPassword` reads two preference entries, "account_fast" and "psw_fast", into fields called `getspaccount` and `getsppsw`. If the password entry is empty, it generates a random password code. Otherwise it reuses the stored value. The account is chosen from `checkAccount` or, when that is empty, generated with an "NG" prefix. The field names read like method calls and hide what they are. I'll rename them to `savedFastAccount` and `savedFastPassword`. In the code I'm touching, the account field is only assigned, because the account itself comes from `checkAccount`. I won't change that now, but whether it's used anywhere else still needs a look.

The device-name lookup posts to `DATA_SDK_GETNAMEBYDEVICE`. Its `onFailureData(int i, String errorMsg)` simply falls back to `generateAccountPassword()`. Renaming `i` to `code` gives it a descriptive name, as the other login and register screens are moving to `statusCode` and `errorCode`. It's purely cosmetic, because the parameter isn't read here.

The substantive part is the analytics call. On a fresh registration (the branch that calls `complete_registration` with "Platform" and reports login success with 0), the code passes the literal "gsiajz" to `AdjustUtils.dataReport`. The other activities use the same event, so I'll point all of them at a shared constant, `AdConfig.COMPLETE_REGISTRATION` in `com.common.lib`, and import it here. I prefer this to a helper method on `AdjustUtils`, because the call shape stays the same and only the token moves. I have to confirm that the constant holds exactly the token used today, or attribution silently breaks. I also need to check that the register and other-login screens reference the same constant.

The registration analytics and login-listener flow otherwise keep their order. A test should pin two things down. First, that a fast-login registration reports the same Adjust token as before and then calls `onLoginSuccess` with 0. Second, that a failed device-name request still fills the account and password fields, reusing a stored password when one exists and generating one otherwise.